Screens that use LoadingStateLayout set its state with bare numbers such as setErrorType(2) or setErrorType(4). Nobody reading the code can tell which state each number means without opening the layout class, and a mistyped number would silently show the wrong state. The system notice screen, and the other list screens that follow the same pattern, should state the loading, empty, hidden and network-error states by name. What each screen does at runtime should stay the same.

In the system notice activity, initView puts loadingStateLayout into state 2 while the first request runs. The response handler sets state 3 when noticeInfoList comes back empty. onFinished sets 4, which hides the layout, and onFailure sets 1 when nothing has been loaded. Clearing all notices also sets 3 after it empties the list. The numbers work, but their meaning is only implied by where they are used. The same pattern repeats in the search-people, my-attention, FM search and purchasing screens.

LoadingStateLayout already exposes named int constants: NETWORK_ERROR, NETWORK_LOADING, NODATA and HIDE_LAYOUT. I should confirm in that class that these are 1, 2, 3 and 4, so the behaviour stays exactly the same. Swapping each literal for the matching constant is the smallest fix and keeps setErrorType's int signature. Moving to an enum would mean editing the layout class and every caller for no runtime gain.

Every call site has to change together, including the ternaries in MyAttentionActivity. The FM search screen also passes 0 to refreshFinish and loadmoreFinish, and that can become PullToRefreshLayout.SUCCEED on the same grounds. I'm leaving the ordering quirks alone: in this activity onFinished probably runs after the success handler and hides the empty state, and that still needs a look. A test should check that the constants keep their values. It should also confirm that each screen still reaches the same visible state on loading, empty result, failure and finish.